The image loader leaks resources. Decoding a cached file opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. Downloading an image never closes the network input stream and never disconnects the HttpURLConnection. The output file is also left open if the copy fails partway. Over a long session of scrolling through images, this can use up file descriptors and pooled connections. Every stream and connection this loader opens should be released on both the success path and the failure path. The existing null-on-failure behaviour should stay as it is.

Right now decodeFile calls BitmapFactory.decodeStream on a fresh FileInputStream for the inJustDecodeBounds pass. It computes the sample size and then decodes again from a second new FileInputStream. Neither stream is kept in a variable, so nothing ever closes them, and they live until the garbage collector finalizes them. In the download path, getInputStream is stored but never closed, and the connection is never disconnected. os.close() only runs if StreamUtils.copyStream returns normally, so an exception mid-copy leaks the output descriptor.

The fix is to hold each resource in a local and release it in a finally block. I nest the blocks so each one only closes what was actually opened. Inputs get closed through a small closeQuietly(Closeable) helper that swallows IOException. A failure to close something I only read from should not turn a successfully decoded bitmap into null. That is also why I use finally and not close calls after each operation: the return inside the try still fires the cleanup. The output stream I close directly, so a failed flush still surfaces as an exception. The outer catch then logs it and returns null instead of decoding a truncated file. I target the project's existing Java level with explicit finally blocks and avoid relying on try-with-resources. The outer catch for FileNotFoundException stays, and the download's catch of Exception still yields null.

Ordering matters in the download path. The input stream is closed before conn.disconnect(), and the file is fully written and closed before decodeFile(f) reopens it. decodeFile now runs after the connection is released, which is fine because it reads only from disk. Two other ImageLoader enums decode straight from url.getContent() with the same leak. They need the same wrapping so the stream is closed after decodeStream.

A test should check that decodeFile still returns a correctly sampled bitmap for a valid file and null for a missing one. It should also cover a download that throws during the copy, confirming null is returned and no descriptor stays open. Repeated loads should not grow the process's open file count.